Our Glide request builder wrapper uses one-letter method names (N, O, P, a, b) that match nothing in Glide's public API. Code that writes ordinary Glide calls such as dontAnimate(), listener(...) or placeholder(...) on our builder therefore gets back a plain RequestBuilder, or fails to compile, and new image-loading code in the list adapters and cache helpers can't chain calls fluently. The builder should expose Glide's standard method names and keep returning our own builder type. The request-options wrapper needs the same treatment, and the doc comments should say what each wrapper really does.

GlideRequestBuilder extends RequestBuilder and overrides a set of methods only to narrow their return type to GlideRequestBuilder. Right now those overrides are called N(), O(), P(), a(int), a(RequestListener), a(Transformation<Bitmap>), a(boolean) and b(boolean). The three wrappers setThumbnail and addListener/addThumbnail call super.a and super.b with RequestBuilder or RequestListener arguments. The Glide import also points at com.lanmetra.util.glide.Glide, a class in our own package, and not at the library's com.bumptech.glide.Glide. What these one-letter names mean is unclear from the names alone. They don't line up with the RequestBuilder methods that new callers expect. BaseCellAdapter wants request.dontAnimate().into(image), and GlideHelper wants loadDrawable(item).apply(options).listener(listener), with both results still typed as GlideRequestBuilder.

So I'm renaming each override to its public Glide name, judged by what the method does. N becomes dontAnimate, O becomes fitCenter, P becomes centerInside. The int overload becomes placeholder, the Transformation<Bitmap> overload becomes transform, the RequestListener overload becomes listener, a(boolean) becomes skipMemoryCache and b(boolean) becomes onlyRetrieveFromCache. The import switches to the library's Glide. I could have added fluent aliases that forward to the one-letter methods. That would keep two names for every operation, and the @Override would still not mean anything to a reader, so I'm not taking that route.

The three hand-written wrappers need more care. setThumbnail delegates to what is really RequestBuilder.error. The request it takes is the fallback shown when the main load fails, not a thumbnail. I'm keeping the method name, because existing callers probably use it and renaming it is a wider job. Instead I'm rewriting its javadoc so nobody mistakes it for a thumbnail setter. addThumbnail now calls super.thumbnail, and its comment says so and contrasts it with setThumbnail calling super.error. addListener now has the same name as RequestBuilder.addListener, so in effect it becomes an override that only narrows the return type, and its comment should say exactly that. listener still calls super for its side effect and returns this instead of casting the result. I'm keeping that pattern as it is.

One edge case: the overrides still use raw casts to GlideRequestBuilder. Those casts hold only if the superclass methods return this or a clone of our own subclass. The renaming doesn't change that, but it's worth confirming that the clone path for the new names still produces a GlideRequestBuilder. I also need to check that each new name matches the exact RequestBuilder signature in the Glide version we build against. Otherwise the @Override annotations will fail to compile, which is at least a loud failure.

GlideRequestOptions has the same problem, so it gets the same renames: lock, dontAnimate, fitCenter, centerInside, autoClone, placeholder, transform, skipMemoryCache and onlyRetrieveFromCache. lock keeps its "call super, return this" form. Every call site in the project that uses the old one-letter names on either wrapper still needs a look and has to move to the new names. The new adapter and helper code already uses the new names.

For tests, I'd check a few things. Chaining dontAnimate(), fitCenter(), placeholder(int), listener(...) and skipMemoryCache(...) on a GlideRequestBuilder should compile and return a GlideRequestBuilder. setThumbnail should register its argument as the error request, and addThumbnail should register its argument as the thumbnail request. listener and addListener should return the same builder instance. On the options side, lock() and autoClone() should hand back a GlideRequestOptions.